The docent screen builds its user-session targets with argument names that read poorly. "durationSec" is really how long the page waits for the user, the session key's "stateKey" is a phase type and not a key, and "fallbackOwner" is really the page the wait time belongs to. The shared session types are getting clearer parameter names that every guide mode uses, and the docent session targets have to follow so the project still builds. No behaviour should change: each docent page keeps the same session grouping and the same wait time.

Right now docentUserSessionTargetOrNull maps each DocentPhaseState to an optional GuideUserSessionTarget, passing most arguments by name. It uses sessionKey and durationSec for the target, stateKey and itemIndex for GuideUserSessionKey, and fallbackOwner for the pageWaitSec lookup. Group and List build keys with a null index, so one session covers the whole page. ImageArrived and VideoArrived put phase.playingIndex into the key, so moving to the next item starts a new session. Completed uses docentEndWaitSec.

The shared declarations of GuideUserSessionTarget, GuideUserSessionKey and pageWaitSec are being renamed, probably in the common guide code, and I still need to confirm the exact new names there. Once they change, this file stops compiling. The target becomes key and timeoutSec, the key becomes type and index, and the page-wait helper takes pageId. I keep named arguments rather than switching to positional ones. GuideUserSessionKey takes a class and a nullable Int, and written positionally those read poorly in the item cases. Some calls already pass positionally, such as GuideUserSessionKey(DocentPhaseState.Group::class, null), and I leave them as they are.

Everything else has to stay exactly as it is. The "docent-menu" string still goes to the Group page and "docent" to List, ImageArrived and VideoArrived. The item cases keep playingIndex in the key, and their existing guards stay in place, for example group != null on VideoArrived. Completed still takes its time from docentEndWaitSec, which has no page id, so only the timeoutSec name changes there. Any other mode that builds these targets, facility for example, needs the same renames. I should search the whole project for the old names, because a missed call site only shows up at compile time.

A test should pin down that behaviour is unchanged. For the List phase, targets with different selections should still compare equal. For ImageArrived, playingIndex 2 and playingIndex 3 should give keys that differ. Each page's timeoutSec should equal the value pageWaitSec returns for its page id, and Completed's should equal docentEndWaitSec.